The "my followed buildings" screen identifies its two network calls with bare integers. The attention-list fetch is tagged 4 and the unfollow operation is tagged 5, and the same numbers appear again in the onSuccess and onFail switches. Nothing says what 4 or 5 mean. Nothing ties them to the codes used elsewhere in the app, so a renumbering or a typo would quietly route a response to the wrong branch. This screen should use the app's shared, named interface codes, the way the other activities are being moved to, so that the request tags and the response handling plainly refer to the same endpoints.

Right now MyAttionActivity builds each BaseAsyncTask with a literal interface code. findMyAttentionBuilderInfoList passes 4, and operateAttentionInfo passes 5. onSuccess then switches on res.getInfCode(). For 4 it completes the header and footer refresh and takes the ArrayList of BuilderInfoVo. For 5 it resets page to 0 and refetches the list. onFail handles only 4, where it completes the refresh and shows a toast. The meaning of each number lives only in the reader's head. The two places that must agree, the task constructor and the case label, are linked by nothing but the value.

The project already has a shared constants class, com.zenmelia.body.finals.InterfaceFinals. CarImageActivity already reads InterfaceFinals.URL_IMAGE_HEAD from it. Other activities are being moved from literals such as 58, 60, 61 and 63 to named INF_* members of that class. So the natural fix is to import InterfaceFinals here and use its members for the attention list and for the follow/unfollow operation. I'll use INF_ATTENTIONLIST and INF_OPERATEATTENTIOINFO, keeping that spelling as it stands. I'd rather not define private constants inside this activity. That would only move the magic numbers somewhere else, and the codes are meant to be shared across screens, with the same code presumably selecting the request endpoint.

The case labels in a Java switch must be compile-time constants. The INF_* members therefore have to be static final ints with constant initialisers, which I'll confirm in InterfaceFinals. The switch also must not end up with two labels that share a value. I also need to check what values these two constants actually hold. If they aren't 4 and 5, this is no longer a pure rename: whatever maps infCode to a request URL, probably inside BaseAsyncTask, would start calling a different endpoint. In that case I need to make sure the new values map to the attention-list and attention-operation calls. The comment on the unfollow branch stays accurate, because it still resets page to 0 and refetches. The nextPage parameter stays the decimal string of page.

A test should pin down the screen's behaviour. Loading the list should reach the list branch and stop both refresh indicators. A successful unfollow should reset paging and trigger a fresh first-page fetch. A failed list load should still stop the indicators and show the server message. Ideally a test would also check that the codes the tasks send equal the codes the switches match on.